The font menu view in the keyboard stops working after it has been detached from the window and attached again. This happens, for example, when the keyboard is hidden and shown, or when the view is moved between parents. After it reattaches, the list shows no state updates and scroll events no longer arrive. Detaching and reattaching should be a normal, repeatable cycle. On each reattach the view should resume showing the presenter's state and reacting to its events, without subscribing twice and without leaving old collectors running.

Today onDetachedFromWindow sets the custom lifecycleRegistry to DESTROYED. That cancels lifecycleScope and runs the release observer tied to the view state. A Lifecycle cannot leave DESTROYED, so on the next attach, setting RESUMED does nothing useful. The stateFlow binding and the eventsFlow collection launched into that dead scope never run. Detach also clears binding.fontList.adapter, and attach never puts it back, so the RecyclerView stays empty even if the state did flow.

I'll make detach move the lifecycle down to CREATED instead. The STARTED-bound state collection then pauses while detached and picks up again when attach sets RESUMED. Because that binding survives detach, I must not bind again on every attach. I'll only call presenter.stateFlow.bind when the presenter from ComponentLocator is not the one already stored in this.presenter. The events collection is launched with launchIn and is not tied to STARTED, so it would keep running while detached and pile up on each attach. I'll store the returned Job as eventsJob, cancel it and null it on detach, and start a fresh one on attach. On attach I'll also set the adapter back to fontAdapter when it is null.

Edge cases: the ime service may hand back a different presenter instance later. In that case a new binding is made, but the old one stays tied to the same lifecycle, which I should look at. Nothing ever reaches DESTROYED now, so the release observer no longer runs on detach. Whether something else needs to trigger it is worth checking. A test should attach, detach and reattach, then check three things: state updates still render, a ScrollToPosition event is handled exactly once, and the adapter is present again.